When a new playlist is added, its import runs with no visible progress on the add screen, and the user can still press save. The add flow should show the import's progress the same way an edit's re-import does, with the save button disabled until it finishes.

Today, adding a playlist launches a coroutine that calls importLauf.importPlaylist with the playlist, its type and the variant, then waits for the result. playlistLoadingState is not set before the import starts, so the overlay never appears and the save button stays active. No progress reporter is passed in either, so the import has nowhere to report how far it has got. The edit path's re-import already does this properly: it sets a LoadingState first and passes zeigeImportFortschritt to the import. I'll mirror that in the add path rather than build a separate progress mechanism. Keeping both paths the same means the UI reacts identically to both.

This probably also needs importPlaylist to accept the progress callback if it doesn't yet. The success path still goes through PlaylistAddedEffect and returns to idle after 500 ms. I still need to check that the failure path also clears the loading state, or the overlay could get stuck. A test should assert that the loading state is set before the import runs, that progress updates reach the UI state, and that the state ends idle after both success and failure.